The Communities user adapter that reads and writes the "userId"/"sessionToken" JSON declares its types through short, unexplained names such as h_2, k_2, q_2, t_2 and c_2 from packages ri and si. Nobody reading it can tell what these stand for, which makes the adapter hard to review or debug next to the sibling adapters that are being tidied the same way. It should refer to the Moshi types by their real names, so the file reads as an ordinary Moshi adapter. JSON behaviour must stay exactly the same.

Right now CreatedCommunitiesUserDtoJsonAdapter takes a t_2, extends h_2<CreatedCommunitiesUserDto>, reads from a k_2, writes to a q_2, builds options with k_2.b_2.a, and passes c_2.c as the last constructor parameter type. The shape is clearly Moshi's: fromJson and toJson overrides, a moshi.f lookup for the String adapter, a bitmask for default arguments, and the "Wrap in .nullSafe()" message. So h_2 is probably JsonAdapter, k_2 JsonReader, q_2 JsonWriter, t_2 Moshi and c_2 the internal Util holder. Why these types carry such names is unclear, but they hide intent, and I want the signatures to say what they are.

I'll import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util and use them in the class header, the field types, the options construction, both overrides and the getDeclaredConstructor call. Member names that are still odd, such as JsonReader.b_2, moshi.f and Util.c, I leave alone for now: renaming those reaches past this file. I considered keeping the short names and adding typealiases or import-as aliases, but that just adds another layer of indirection for readers. Direct imports match what the sibling adapters are getting.

Nothing about parsing should move. The jsonNames order stays "userId", "sessionToken", so indices 0 and 1 still line up with the when branches and mask bits. The cached constructorRef, the mask-plus-null argument list, and the null check in toJson stay as they are. The same import swap needs to happen in CommunitiesUserDtoJsonAdapter, GroupSpaceDtoJsonAdapter and UserAccountJsonAdapter. UserAccountJsonAdapter pulls from Mn/Nn rather than ri/si, so I'll check that those resolve to the same Moshi types too. Other adapters in the project probably need a look as well.

A test should pin down the behaviour. A full object decodes both fields. An object with only "userId" leaves sessionToken at its default via the mask path. A "sessionId" key is skipped rather than mapped. Encoding writes "userId" and "sessionToken". Calling toJson with null throws the NullPointerException with the nullSafe message.